In the find-content page model, the parameters of `getFindArticleList` and `userLike` have names that disagree with the contract and the service they forward to. This misleads anyone passing arguments. The names should describe what each position actually carries, consistently across model, contract and service.

Right now `FindContentPageModel.getFindArticleList` takes (category, tagId, offset, limit, order). The `FindContentPageContract` declares the same slots as (articleType, articleTag, sortType, page, searchKey). `userLike` is (userId, offset, limit) in the model but (articleId, likeType, articleType) in the contract. Both methods forward their arguments positionally to `HomeService`, so the names are only documentation, and today that documentation contradicts itself. The fix is to rename, not reorder. The service call order stays as it is, and I use (type, keyword, page, limit, tagsId) and (id, type, isLike), which are probably the service's own meanings. I also adjust the comment so it says page and limit are unchecked.

Java lets implementation parameter names differ from the interface, and all the types stay the same. The compiler therefore won't catch a caller that passes values in the wrong slot. I still need to look at the presenters to confirm that what they pass matches the new names. The contracts and the sibling models (`ArticleListModel`, `ArticleDetailModel`) get the same renames. A test should use a mocked `HomeService` and verify that each argument reaches it in unchanged order.